The zero-argument callback types are inconsistent: ComposeDefaults implements a local Callback interface with a create() method, while other callers use differently named Callback interfaces with other method names. Values from ComposeDefaults, such as the saveable launcher key, should be usable wherever Kotlin's standard zero-argument function type is expected, so one contract serves every call site without adapters.

ComposeDefaults currently implements functions.Callback and exposes create(), which switches on the fixed switchId to return a fresh value, a shared singleton or null, or to throw. Other places use different homemade Callback types. WidgetBroadcastJob implements function.Callback with execute(), and WidgetUpdater.refreshAsync takes a callbacks.Callback. ActivityResultComposeKt casts keySource to Callback before passing it to Saveables.rememberSaveable. Three near-identical interfaces with different method names mean an instance of one cannot stand in for another. That is the root of the friction.

I could write adapters around each call, but kotlin.jvm.functions.Function0, a sibling of the Function1 already imported by neighbouring code, is what Kotlin-facing APIs expect. So I will have ComposeDefaults implement Function0<Object> and rename create() to invoke(). I will also update its header comments, which name create(). The switch body and its branches stay as they are, including the default branch for ids outside 0 to 28. Callers have to move together: the rememberSaveable cast becomes Function0, WidgetBroadcastJob switches to invoke(), refreshAsync takes a Function0, and any other users of the old interfaces probably still need a look. A test should pin down that ComposeDefaults(0).invoke() yields a UUID string that rememberSaveable accepts, and that the ids that throw still throw.